The help/feedback screen crashes when the view model delivers no feedback subjects (a null result) while the tag list is being set up. The screen should stay open in that case and show an empty set of tags, consistent with the tag list that has already been cleared.

In HelpFeedbackActivity, the code that builds the flow layout first clears tagList and then adds subjectList to it, apparently only when subjectList is present. It then builds the TagAdapter<FeedbackTagBean> with `subjectList as List<FeedbackTagBean>`. That cast to a non-null list throws when the view model hands back null. So the activity dies even though tagList has already been emptied and the screen could simply show nothing. The old comment already admits this.

I'll pass `subjectList.orEmpty()` to the adapter instead. A null list then becomes an empty adapter, which matches the emptied tagList. The other option would be an early return on null, but that would leave the previous adapter and its stale tags on the flowlayout while tagList is empty. I'll also rewrite the comment to describe the new behaviour. A test should deliver a null subject list and check that nothing throws and the flowlayout adapter reports zero items. A non-null list should still show one tag per item.